The Chrome client for the web fragment no longer compiles. BaseActivity now takes a type parameter, and the route helper for starting an activity for a result is now called on the activity itself. The client needs updating so the web screen builds again. Fullscreen video exit and the file picker must behave as before.

CustomChromeClient does two things that touch project APIs. In onHideCustomView it casts fragment.activity to BaseActivity to check isPortrait() before forcing portrait orientation. In launchFilePicker it calls the top-level startRouteActivityForResult with the activity as the first argument. BaseActivity is now generic, so the bare cast is a compile error. The route helper is probably now an extension on the activity, so the old free-function call no longer resolves. I'll cast to BaseActivity<*>. A star projection is enough because only isPortrait() is called, and it is unlikely to depend on the type argument. Casting to a concrete argument would be an unchecked guess.

The safe cast keeps its meaning. A non-BaseActivity host still leaves orientation alone, and a missing activity still makes the picker return early. The callback, which builds a Uri from data.action, stays as it is. I still need to check that the extension keeps the same route string and callback shape, and that other callers in the project get updated too. A test should check two things: leaving fullscreen on a portrait BaseActivity restores portrait, and the picker passes the selected file URI to filePathCallback.